The search screen no longer builds. SearchableActivity has fallen out of step with the code around it. It no longer matches the search results view interface or the presenter contract. Its imports point at packages that have moved. The click and scroll listeners try to read its page, page size, binding, speech intent and searchable info, but those members are private. The activity should compile again against the current view, presenter, adapter and injection setup. Search, paging, reset and voice search should behave as before, so the search feature can ship again.

Today SearchableActivity keeps its paging state (resetPending, page, pageSize), its searchableInfo, the lazy speechIntent, buildVoiceIntent and the view binding as private members. MultiClickListener needs the speech intent, the searchable info and buildVoiceIntent to launch voice search. SearchScrollListener hides the keyboard, advances page by pageSize and asks the presenter for the next page. Both are separate classes, so they can't reach private members. The scroll listener also reads through binding.content.searchView, but the activity's search view lives at binding.topBar.topSearchBar.

The fix for access is to make these members internal. I could add getters or callback methods instead. But the listeners already treat the activity as a plain holder of this state. Internal gives them the access they need without making the members part of a public surface. One detail follows from speechIntent being a lazy-delegated property: callers read it directly, so MultiClickListener stops calling `.value` on it. Its `searchInfo` reference becomes `searchableInfo`.

The type mismatches come from SearchResultsView. It now declares showCategories with ArrayList<BrightcoveVideoInfo> and showResults with ArrayList<ShelfModel>, and it extends LoadingView. The activity still overrides with nullable MediaObject and SearchedVideoGroup lists, so neither override matches. I'll align both signatures, and SearchResultHandler should pass an ArrayList rather than a MutableList. LoadingView probably requires showProgress and hideProgress, which the activity doesn't implement yet. Empty bodies are enough here because the layout has no progress indicator to drive. showError should take a non-null ConcurrencyEvent from the events package. HighlightsAdapter's backing collection is probably exposed as `list` now, not `videos`, and probably typed as an ArrayList. So the first delivery wraps the incoming list in a fresh ArrayList. That also keeps the adapter from sharing the presenter's list.

On wiring, the old Injector entry point goes away and AndroidInjection.inject(this) takes its place. It still runs before super.onCreate, so the presenter is set before anything touches it. The presenter's lifecycle hooks on the contract are now probably onPlaybackStart and onPlaybackStop; the presenter's own comment already refers to onPlaybackStop. onCreate and onDestroy have to call those. AccountClickListener referenced a FLAG constant on the activity, and the nearest existing one is DEFAULT_VALUE. SearchScrollListener's searchView references need to move to topBar.topSearchBar as well.

Edge cases: the query reset can receive a null query. loadSearchResults should get a non-null string, so null becomes an empty string through orEmpty. The null-or-blank check that shows the shelves and voice button stays as it is. The reset must keep reading itemCount before clearing; otherwise notifyItemRangeRemoved would report zero items. Appending must keep inserting at the old size, so 10 items shown plus 10 new ones land at positions 10 to 19. I also need to check that the ArrayList handed over on first delivery doesn't alias anything the presenter mutates later.

A test should pin down the following. After a null-query reset, page is 0 and loadSearchResults gets pageSize, 0 and an empty string. A second showCategories grows the adapter by the new count and notifies insertion at the previous size. onCreate triggers onPlaybackStart and onDestroy triggers onPlaybackStop. The scroll listener advances page by pageSize and passes the top search bar's query. Beyond that, the project compiling with the listeners using these members is the main proof.